The shop item model stores feed fields under names that don't match their meaning: the title is kept as "image", price description as "size", source as "model", and the picture as "category". The view code reads like it shows the wrong data. Rename so the names match the feed keys, with no change in what users see.

Right now GoodsViewHolder fills titleView from goods.getImage(), subtitleView from getSize(), and priceView from getModel(), then takes the picture from getCategory().imagePath. The output is right only because ShopItemListBase parses "title" into setImage, "priceDesc" into setSize, "source" into setModel, and the "img" object into setCategory. Anyone reading the holder would assume we render an image path as the title. The cause is OrderInfo's field names, not the views. Adding comments at each call site would leave the confusion in place, so I'll rename the fields after the JSON keys: title, priceDesc, source, image (still a Category), goodsId, targetUri, bizInfo, and the rest.

Every reader has to move together. That includes the parser, this holder, DoubleshopItemView, and the visit-reporting blocks that build VisitInfo from getDescription, getCount and getBrand. Those need to become getBizInfo, getGoodsId and getTargetUri, and the argument order has to stay the same. One detail to keep: getImage now returns a Category, and it still defaults to an empty Category when "img" is absent. A test should parse a sample entry and check that each view and each VisitInfo argument gets the same value as before.